When a player backs out of the real-name authentication dialog, the game never hears back. That dialog is the entire flow, with no dialog before or after it, so the back step leads nowhere and the game's router callback is left waiting. The same thing happens whenever any dialog flow steps past its first or last dialog. The game needs an answer on every exit: the fail code 4098 when the player backs out. A test should pin this down through the login UI provider's authentication entry point.

In BaseDialog, safeNext hands the task to nextDialog and safeLast hands it back to lastDialog, but each only does so when that neighbour exists. If there is none, the call does nothing. Real-name authentication runs as a single dialog, so when AuthenticationPresenter.tryToBack goes through safeLast there is no lastDialog. The task is dropped and the SDKRouterCallBack the game passed to authentication never gets onSuccess or onFail. An empty neighbour really means the flow has ended, and the assembler is the piece that finishes a flow and answers the game. So in both methods, the missing-neighbour branch should call assembler.finish(task) instead of doing nothing.

Patching AuthenticationDialog alone would leave every other flow with the same silent end at either edge. Fixing it in BaseDialog covers both directions for all flows at once. This assumes every dialog has an assembler set before a task can reach one of these edges. The test sets one explicitly with setAssembler, and I should check that the real assemblers always do this when they build their chains. Otherwise this turns into a NullPointerException. I also need to confirm that AuthenticationAssembler.finish reports 4098 for a backed-out NormalTask, which is probably the code the task carries.

For the test, I call provider.authentication(game, uri, callback) and record every code that reaches the callback, with 0 standing for success. Idling the main looper throws Resources.NotFoundException, because the dialog's layout cannot be inflated under Robolectric. The layout name is hidden, so I can't supply it. Instead I build an AuthenticationDialog on the same activity, give it an AuthenticationAssembler, and call tryToBack on an AuthenticationPresenter holding a fresh NormalTask. The recorded codes must be exactly one 4098. That proves the callback fires, and fires only once.